PrefabWalls' init always registers the client-only item renderer, so a dedicated server, which lacks those classes, breaks on startup. Init should register the renderer only on the client while still registering the item and recipes on both sides.

Today init unconditionally calls MinecraftForgeClient.registerItemRenderer with a new WallRender, then registers the Wall_Item under "metI_llaW" and its recipes. On a dedicated server the renderer classes are absent, so that first call fails. I'll guard the registration on event.getSide().isClient(). The event already carries its side, so the check belongs inside init and doesn't need a separate proxy. Since FMLInitializationEvent is now built with a Side, every caller that constructs one has to pass it. That includes this example host, which stands in for a client and should pass Side.CLIENT so the renderer is still there for its inventory rendering.

The test should run init once on the server side and check that no inventory renderer is registered for the wall. Then it clears the recipes and runs init on the client side. After that it should check that the item is registered, the renderer is a WallRender, and there are exactly 6 × 124 recipes. Clearing the recipes between the two inits keeps that count from doubling.